The frame parser loses or garbles data when a short frame arrives while parts of a long frame are still queued. The short chunk comes out with the payload of the oldest queued part instead of the frame just received, and the pending long-frame parts are thrown away. When the queued parts hold fewer bytes than the long frame's declared length, a partly filled long frame is still passed on as if it were complete. Short frames should report their own payload without disturbing pending long-frame parts, and incomplete long frames should not be delivered. The parser's stop flag should also reliably take effect across threads.

Today every data frame except a -1 frame is appended to `frames`. Types 0, 2 and 3 wait there for a later 1 or -1 frame. When a frame is queued and its byte 9 has both low bits clear, `takeShortFrame` builds the chunk from `frames.get(0)` and then clears the whole queue. That is only correct when the short frame is the only thing queued. If long-frame parts are pending, the chunk carries the first part's payload and byte 4, not the frame just received, and the parts are wiped, so the later -1 frame has nothing to assemble from.

I'll make `takeShortFrame` remove and read the last queued frame, which is the one the caller has just added and inspected through `frames.get(frames.size() - 1)[9]`. Everything queued before it stays. I'm not reaching for a separate short-frame path that skips the queue: the ack check already reads the frame from the tail, so taking it from the tail keeps the two in step. The length rule stays as it is, byte 2 minus 3, capped by the bytes after offset 6 and floored at 0, so a malformed frame still yields just its byte 4. I'll update the comment at the call site to match.

In `buildLongFrame` the catch block swallows any exception raised while copying part bytes into `longFrame`. Assembly simply carries on, and a frame with unfilled zero bytes gets handed to `BleGattManager.rxChunks`. I'll return null from that catch and have the -1 branch add to `rxChunks` only when the result is non-null. That seems better than trimming the array, because a consumer can't tell a short long frame from a complete one. Returning mid-loop probably leaves any remaining parts in `frames`. That needs a look to decide whether they should be dropped, since they could otherwise get mixed into the next long frame. I'll document the null return in the method's javadoc.

`running` is read by the parser loop and presumably set from another thread to stop it, so I'll make it `volatile` so the change is seen. Tests should cover three cases. First, queue type 0/2/3 parts, then feed a short frame with ack bits clear: the chunk must hold that frame's own payload and byte 4, and a following -1 must still assemble the full long frame. Second, a truncated set of parts must put nothing into `rxChunks`. Third, the earlier case of byte 2 of 10 in a 14-byte frame must still give 7 payload bytes.